The leaderboard selector sheet no longer compiles against the shared selector sheet, which now uses one set of parameter names for every call site. It should build again and keep the same behaviour: the current event is preselected, and the "Done" button still announces "confirm selection".

This action opens a `SheetContentType.Selector`. It passes `preSelectedKey` set to the selected event's `leaderboardId` and `selectionConfirmationText` set to the `confirm_selection` string. The selector API has been renamed so that every caller uses the same names. The starting option is now `initialOptionKey`, and the accessibility label read when the button is activated is `buttonTextA11yOnClickLabel`. The old names no longer match, so this call site has to follow. I am renaming arguments only. The title, options, `buttonText`, `closeButtonText` and the `LeaderboardEventSelected` confirm action stay as they are. A chosen key with no `eventMap` entry is still silently ignored.

The one choice that needs thought is where `confirm_selection` goes. In this sheet it describes what happens when the user taps Done, so it belongs in the on-click label for the Done button and not in a title-level accessibility slot. Other callers map their strings differently, and that probably deserves a separate look. A test should check that the sheet opens with the current leaderboard preselected and that the Done button exposes the confirm-selection click label.